MainActivity, like several other screens, routes routine platform work through a home-grown ActivityHelpers layer. This covers checking runtime permissions such as CAMERA and POST_NOTIFICATIONS, and resolving theme colors for the toggle buttons. The AndroidX and Material libraries already cover both jobs with well-known calls, so this parallel layer is duplicated logic that someone has to maintain. The goal is for MainActivity to use the standard library calls. Permission prompting and toggle-button styling should behave exactly as they do now, and the helper layer should be left smaller and easier to follow.

MainActivity asks ActivityHelpers.checkSelfPermission whether CAMERA is held, and on API 33 and above whether POST_NOTIFICATIONS is held. Any result other than PERMISSION_GRANTED adds the permission to the missing list. In styleToggleButton it calls ActivityHelpers.resolveColor on the button for colorPrimary and colorOnPrimary, then tints the background and text according to the selected flag. Both jobs already exist in libraries the project depends on. ContextCompat.checkSelfPermission returns the same PackageManager constants. MaterialColors.getColor(View, int) resolves a theme attribute against the view's own context, which is presumably what resolveColor does, though I should check the helper for any special fallback.

I'll call those two APIs directly and keep a thin wrapper of my own out of it, so readers see familiar calls. The SDK_INT guard on POST_NOTIFICATIONS stays, because that permission only exists as a runtime permission from TIRAMISU onward. The short-circuit keeps older devices from querying it. For colors, one difference matters: MaterialColors.getColor throws if the attribute can't be resolved. That should be fine here because a Material theme supplies colorPrimary and colorOnPrimary. I need the imports for ContextCompat and MaterialColors.

This is part of a wider cleanup. CaptureActivity's camera check moves to ContextCompat as well, and other helper names are changing in LoginActivity and SampleSaver, so ActivityHelpers itself will shrink. Once no caller is left, its checkSelfPermission and resolveColor should go. A test should confirm three things. The missing list holds CAMERA only when it is denied. POST_NOTIFICATIONS is requested only on API 33 and above. Toggle buttons get a primary-tinted background and onPrimary text when selected, and a transparent background with primary text otherwise.